Every ad listener class stores its owning FacebookAds component in a field called `listener`. Calls like `listener.RewardedAdLoaded()` therefore read as if they went to another listener, not to the component that raises the event. The reference should carry a name that says it is the FacebookAds component, so the forwarding code is easier to read and maintain.

RewardedListener implements RewardedVideoAdListener and forwards each SDK callback to a method on the FacebookAds instance it receives in its constructor. It forwards completed, closed, error (passing `adError.getErrorMessage()`), loaded, clicked and impression. Both the field and the constructor parameter are named `listener`. That is misleading, because the object is the component, not a listener, and the class itself is the listener. I will rename the field and parameter to `facebookAds` and update every call site in the class. No behaviour changes.

The same confusion is in BannerListener, InterstitialListener, NativeListener and NativeBannerListener, so I am renaming in all of them together to keep them consistent. In the native listeners this also touches the reads of `nativeAd` and `nativeBannerAd` through the reference. While I am there, I will replace the bare `-1, -2` layout params with `MATCH_PARENT` and `WRAP_CONTENT`. The constructors stay package-private and keep the same signature apart from the parameter name, so callers in FacebookAds should not need changes. That still needs a quick compile check. A test only has to confirm that each callback still reaches the matching FacebookAds method.